Several parameter names in the shortcode web service wrapper are misleading. In deleteShortcodeInfo, the channel parameter is a String but is called nChannel, and the operator parameter is called Operator with a capital letter. In getSharedShortcodes and getDedicatedShortcodes, the type parameter is a String but is called nType. The names should follow the prefix convention used elsewhere, so that readers are not misled about the types. Behaviour must stay exactly as it is.

In this class an "n" prefix marks numeric values and "str" marks strings. deleteShortcodeInfo takes a String named nChannel and a String named Operator, and then passes both to m_Manager.deleteShortcodeInfo without checking them. Only strShortcode is checked: if it is null or empty, the method returns 100. getSharedShortcodes and getDedicatedShortcodes each take an int nChannel, which is correct, and a String nType, which is not. I'll rename these to strChannel, strOperator and strType. The int nChannel in the two list methods already matches its type, so it stays as it is. The related cleanup elsewhere, renaming bResult to iResult or nResult and m_objKWS to objKWS, follows the same idea of making a name match what the value is.

This is purely a local rename inside each method body. Java callers bind by position, so they are unaffected. One thing still needs a look: these classes appear to be web service endpoints. If a WSDL or other SOAP binding is generated from the parameter names, the names of the message parts would change, and any client that maps by name could be affected. I'll check how the service is deployed before I assume the rename is invisible. Tests should confirm that the empty or null shortcode still returns 100, that the arguments still reach the manager in the same order, and that the XML from both list methods is unchanged, including the empty shortcodes element.